The booking detail screen's presenter still reads the auth token through the old getter-style call on the shared preferences helper. That helper now exposes the token as a plain property, so this code no longer builds. Loading a booking and deleting a transfer link must keep sending the same "Token …" header.

BookingDetailPresenter builds its auth header in two places. getBooking uses a string template around FixrPref.getAuthToken(), and deleteTransferLink concatenates "Token " with the same call. FixrPref now exposes authToken, isLoggedIn and creditList as Kotlin properties. From Kotlin, a Kotlin property cannot be reached with getAuthToken() call syntax, so both call sites fail to compile. The fix is to read FixrPref.authToken directly and keep the "Token " prefix and the argument order exactly as they are.

I could add a getAuthToken() function or a @JvmName shim to FixrPref so callers stay as they are. That would leave two ways to read the same value, though, and the other presenters are being moved to property access at the same time. Matching them keeps the codebase consistent. Whatever the token value is, the header text should come out the same as before. A test should pin down that both requests send "Token " followed by the stored token.